Our Hilt fragment base classes build their wrapped context and their cloned layout inflater by constructing Hilt's internal FragmentContextWrapper directly, from ViewComponentManager. That ties every base class to an internal constructor. We want them to get the wrapper the way Hilt intends, so that the bases stay consistent and keep working as Hilt's internals change.

In this fragment base, onGetLayoutInflater clones the parent inflater into a new FragmentContextWrapper built around that inflater and the fragment. initContextWrapper also builds one from super.getContext() the first time injectionContext is null, and records ColorParser.isContextFixDisabled next to it. The wrapper is created in only those two places. Both call the internal class's constructor directly, and the same pattern is repeated across all the sibling Hilt fragment bases. I plan to send both call sites through FragmentComponentManager.createContextWrapper with the same arguments, and import that class. A local helper would still depend on the constructor, so I prefer Hilt's own factory.

The lazy, create-once behaviour in initContextWrapper stays as it is, and so does the contextIsReady flag. The FragmentContextWrapper import is probably still needed elsewhere in the file, for example for casts, so it needs a check before I drop it. The other base classes get the same edit. A test should check that the inflater's context, and the stored injectionContext, are still a FragmentContextWrapper tied to the fragment. It should also check that a second attach reuses the same wrapper.